When the football championship starts or ends while the main screen is already running, the badge bar does not pick up the change. The ball badge stays hidden until a restart, or lingers after the event is over. The bar should show or drop the ball live, and tapping the ball should still start the kick game.

In FootballBadge's update path, this.active is set to active || soon. Here soon means 0 < secondsToStart <= 3, so the countdown keeps the badge nested too. The path then toggles ball visibility, sets the label and calls invalidate(). It never tells anyone that active flipped. BadgeBar probably decides membership from that flag only when it builds its list or reacts to onBadgeChange. So on a screen that is already running, the badge's state changes but the bar never re-evaluates it. I'll record wasActive before the assignment and dispatch BadgeChangedEvent(this) on onBadgeChange only when active actually differs. Firing on every update would make the bar rebuild needlessly on each tick of the countdown label. I still need to check how BadgeBar handles this event for an existing badge.

A test should start the program on a championship day and check that a FootballBadge sits in the bar. It should tap the ball and assert FootballGame becomes the activity. Then it should move the date past the championship via the GMT correction and confirm that the running bar drops the badge.